When composing a community post, tapping the delete icon on a picture in the grid always removes the first picture, not the one tapped. Users should be able to remove exactly the picture they chose, so that the post uploads the pictures they kept.

Today the adapter's click handler collects the keys of Bimp.ImageMap into a list and always removes des.get(0). Whichever delete icon is tapped, the entry that comes first in the map's iteration order goes. Each delete icon's click listener is the adapter itself. Nothing on the icon records which cell it belongs to, so the handler has no way to know what was tapped. The grid fills from the map in key iteration order. Because of that, the cell position lines up with the index into the key list. My fix is to tag each delete icon with its position in getView and use that tag to choose the key to remove. The tag has to be set whenever the icon becomes visible, so a recycled view carries the current position.

The existing test hides this bug because it deletes cell 0, where the old and new behaviour agree. I will change it to delete the middle picture, index 1, of the three pictures in the grid. The uploaded pictures should then match files[0] and files[2], which is files[i * 2]. With the old files[i + 1] expectation, the test would not catch a regression back to removing the first entry.